The store's news list screen never shows any news. When it opens, the refresh spinner is started but nothing is fetched. Pulling down to refresh does nothing either. The server already publishes the news as an XML feed, with items carrying an id, title, author, posting date and description. The screen should load that feed when it opens and reload it on pull-to-refresh, without duplicating entries. It should stop the spinner when done, and tell the user if the server cannot be reached. Right now the screen is an empty shell, so users see no news at all.

Today NewsListActivity sets up the swipe layout and posts a Runnable whose run() is empty. onRefresh() is also empty. The adapter, the newsList and the XmlPullParser field are probably already wired up, since the list, the parser import and the URL_GET_NEWS constant are referenced. Nothing ever fills the list, so both the first load and the refresh need one shared routine that fetches and parses the feed.

I'll write a loadNews() that turns on the refresh indicator and queues a Volley StringRequest through MainApplication's request queue, which the rest of the app probably uses too. I'm choosing a string request over a JSON one because the feed is XML. In the response I use Xml.newPullParser over a StringReader. I open a map at each item start tag, put each child tag's nextText() into it, and on the item end tag build a News from news_id, title, posted_by, tanggal and desc, with the remaining constructor fields left empty. A generic map keyed by tag name holds up if the server reorders fields or adds new ones. The date is parsed with the pattern "yyyy-MM-dd HH:mm:ss". That is my reading of the feed format and still needs a check against real responses.

Edge cases: any parse or date exception is caught and printed. Items parsed before the failure stay in the list. In every case the adapter is notified and the spinner is stopped afterwards, so the screen never stays stuck refreshing. Child tags outside an item are ignored because the map is null there. On a network error the spinner stops and theApp shows a crouton saying "Cannot connect to server" in Style.ALERT. onRefresh() clears newsList before reloading so a pull doesn't double the rows. The initial load goes through the posted Runnable because setRefreshing only shows reliably once the layout has run.

For tests, a Robolectric test should open the screen against a stubbed feed and wait until the row count matches the items in the feed. It should then call onRefresh() and check the count is the same, not doubled. A failing request should leave the indicator off. The shared test base may need to let background work finish after each test so queued Volley requests don't spill into the next test.